The app bridge classes, including the background package-inspect task, use method-call, result and handler types with short, unclear names instead of the standard Flutter plugin API types. That makes the code hard to read and keeps it from building cleanly against the Flutter embedding. Every bridge class should use Flutter's own method-call and method-channel result types, with no change in behaviour.

PackageInspectTask stores the incoming call as A0.MethodCall and the reply target as N1.ResultHandler. In run() it reads installerPlugin.mainHandler, compares the call's method with "inspect" to choose between validating the package and preparing the update, and replies only by posting to that handler. The problem is only the types. The plugin classes around it are moving to FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler from io.flutter. Their onMethodCall will then hand over an io.flutter.plugin.common.MethodCall and a MethodChannel.Result, so this task has to accept those same types or the hand-off will not compile. I am swapping the field, constructor and local types and keeping the field names and constructor parameter order, so the callers in InstallerPlugin stay as they are apart from types.

methodCall.method is a public String field on Flutter's MethodCall, so the existing cast is now redundant but harmless. Replies made through the result object in the unchanged part of run(), and in the sibling classes that call onSuccess, probably need a check against the method names on Flutter's Result interface. Any remaining A0, N1 or O1 references elsewhere also need to go. A test should confirm that "inspect" and the other method still each produce exactly one reply, posted through mainHandler.